A SearchEntry whose content item is null throws a NullPointerException when it is hashed, for example when it is put in a hash set or used as a map key. The constructor allows a null item, so hashing such an entry should work, with the null item counting as 0.

The constructor of SearchEntry checks only norm through KotlinChecks.checkNotNullParameter. The item field is assigned without any check. hashCode then calls this.item.hashCode() directly, so an entry built with a null item can be created but throws as soon as anything hashes it. The comment in the constructor even admits this. I could also reject a null item in the constructor, but that would change what callers are allowed to pass. Making the hash tolerate null matches the type's actual contract. Objects.hashCode returns 0 for null, which gives norm.hashCode() + 0 * 31 for a null item. For non-null items the result is unchanged.

I should update the constructor comment to match. It is probably worth checking that equals compares item in a null-tolerant way too, since hashing a null item is not much use if equals throws. Sibling classes with nullable fields, such as ResolvedXtream and Episode, get the same treatment. A test should hash an entry with a null item without throwing. It should also check that two equal null-item entries share a hash, and that the hash for a non-null item stays the same as before.